The data-binding classes override `onFieldChange` with opaque parameter names (`i`, `obj`, `i2`). This makes it hard to tell which argument is the local observable slot and which is the changed field id. The same applies to a few listener constructors. Readers need meaningful names, with behaviour left exactly as it is, so this dispatch code can be followed and maintained safely.

In `ConferenceControlsBinding.onFieldChange`, the first int picks which observed object changed. Slot 0 is `isBlocked`, slot 1 is `isPlaying`, and slot 2 is a `StateFlow`. The object is cast to the matching type. When the second int is 0, the method sets a dirty bit (1L, 2L or 4L) inside `synchronized (this)` and returns true. Any other slot returns false. With names like `i` and `i2` it's easy to mix up the two ints and compare the wrong one. I'm renaming the parameters to `localFieldId`, `object` and `fieldId` and leaving every branch, cast and dirty-flag value as it is. I'm not restructuring the nested ifs into a switch, because the goal is readability with zero behaviour risk.

The same signature rename applies to the other binding overrides that share this pattern: `CallReconnectionBinding`, `ContactViewBinding4`, and the stub overrides in `HistoryItemBinding` and `ShareLinkBinding`. It also covers the `obj` constructor parameters in `DialogClickListener` and `FragmentDialogListener`, where the parameter now matches the field it is assigned to. Other files probably need the same treatment, and I still need to check them. Java parameter names don't affect overriding, so no callers change. A test should confirm that each slot still sets its own dirty bit only when `fieldId` is 0.